Pressing Up in the seconds field of the duration spinner at one second below a 100-day maximum should carry through minutes and hours into days. The result should be exactly 100 days. Today that top-of-range carry does not reliably land on the maximum.

When the spinner's seconds field passes its limit, the increment carries into minutes, hours and then days. The existing test only covers a press that ends at "0d / 1h : 0m : 0s". I suspect the days field's own bound, or the check against the configured maximum, is off at the top. It probably treats 100 days as out of range, so the carry clamps, wraps, or leaves the days field below 100. I want to fix this in the carry and limit logic itself, not by special-casing the input.

The test should set the maximum to 100 * 86400 and the duration to one second below it. It then holds Up on the seconds editor until getDays() reports 100. Finally it asserts getDuration() is exactly 100 * 86400. That pins both that the carry reaches the days field and that nothing goes past the maximum. A full ripple through all lower fields is the hardest case.